The identify detail screen opens a Realm instance to load the cached user and never closes it. Each time the screen is opened and left, an instance leaks. The screen should release its Realm reference when it is destroyed, so repeated visits don't pile up open instances.

In onCreate I call Realm.getDefaultInstance() inline and query UserInfo by "uid" for the cached header. The instance is never stored, so nothing can close it. Realm reference-counts instances per thread, and every unclosed getDefaultInstance keeps one open. The activity is opened per user, so the leaks add up. I can't close it right after the query, because loginUser is a managed object. resetHeaderView reads it now, and it may be read later too. Closing early would make the object invalid.

So I'll keep the instance in a field, realm, and run the query through it. In onDestroy I close it and null it out, before calling super. The null check covers the case where onCreate never got as far as opening it. Once the instance is closed, loginUser can't be used. Any later callback that touches loginUser after destroy probably needs a look. A test should open and finish the activity, then check that the global Realm instance count drops back to zero.